BingoTeam casts the players-per-team setting value to int wherever it reads it, when building the team item's lore and in isFull. If the setting's value is already typed as a number, these casts are redundant noise and could hide a real type mismatch. They should go, with no change in behaviour.

Right now the lore builder pads with " --- " entries from lore.size() up to the players-per-team value. isFull returns true once players.size() is greater than or equal to that value. Both places wrap BingoSetting.getSetting(PlayerPerTeamSetting.class).getValue() in an (int) cast. That cast only makes sense if getValue() is loosely typed. Dropping it relies on getValue() giving an Integer or int for this setting, which I still need to confirm in PlayerPerTeamSetting. If it does, the compiler checks the comparison directly and a wrong type shows up as a compile error instead of being cast away. I'm doing the same cleanup in Translation, where the UnaryOperator<ChatModifier> casts on the style lambdas can go.

An Integer that is null would still fail when it is unboxed, just as it would with the cast, so that edge case doesn't change. Pulling the value into a local variable isn't worth it for two one-line uses. A test should pin down that 2 members with a setting of 4 still give 2 names and 2 dashes. It should also check that isFull is true at exactly the setting and after the setting has been lowered below the member count.